Two test helpers collect the text on a screen, and they behave differently. The catalogue tests' Ui class has an `all`/`texts` pair that walks only visible views. ShellJobsTest has its own `texts`, which concatenates every TextView into one string, hidden ones included, and AppStartTest reaches into it. There should be one shared, visibility-aware way to find views and their texts, usable from any test package.

Right now ShellJobsTest.texts recurses over every child and appends each TextView's text with a newline, whatever its visibility. Its callers then do a substring `contains`. That means a hidden label, or a title that happens to be a fragment of a longer text, can make a wait succeed too early. The catalogue Ui helper is stricter. It returns nothing for a view that is not VISIBLE, so invisible subtrees are pruned, and it gives the texts as a list in layout order, so `contains` matches a whole text. I'm moving that version into TestSupport as public static `all(View, Class)` and `texts(View)` rather than widening ShellJobsTest's, because the list form is the one with the better semantics. It is also already package-private in catalogue, so other packages can't reach it.

This means adding ViewGroup, ArrayList and List imports to TestSupport. Ui and ShellJobsTest lose their copies and the imports those used. AppStartTest switches to TestSupport.texts, and the catalogue tests add static imports for `all`/`texts`. The splash check and ShellJobsTest's wait now need an exact text match on a visible view, so those expectations still need a look to confirm they hold.